The spendingShownAndBudgetSet test depends on the calendar. The phone client's fixture payments are 2 to 20 days old, and the analytics screen shows the current week by default. On many days none of them fall in that window, so the test fails. It should pass on any day.

The test signs in as BankClient.PHONE, opens the ANALYTICS tab and checks that spending appears and that a budget can be set against the monthly budget of 15000. The fixture's transactions carry fixed ages of 2 to 20 days. The bank's default period is probably the week so far, so whether any payment counts depends on the weekday the test runs. Early in the week nothing qualifies, and the spending check fails.

I could shift the fixture dates or pin the test to a fixed clock. The simpler fix is to rewrite the "Date" of every entry in the client's "transactions" array to the current moment before signing in. I would use the same dd.MM.yyyy HH:mm:ss format the data already uses, so every payment lands in today's week. This has to happen before signedIn, so the screen loads the edited data. It assumes client() hands back the live JSON object and not a copy. That still needs a check.